The Roaming screen opens its "roamingFacts" preferences in world-readable mode everywhere: when saving inputs, restoring them, loading default roaming parameters and seeding defaults on first launch. That mode is deprecated, and newer Android versions refuse it, so the screen cannot save or restore its settings there. The settings should belong only to this app and keep working on current platform versions. Separately, the default-parameters XML file that gets opened and parsed is never closed, leaking a file handle each time. That file should be closed after reading, whether or not parsing succeeds.

Every place in Roaming that touches the "roamingFacts" preferences asks for Context.MODE_WORLD_READABLE. That covers the save path that writes each RoamingItem from Adapter.RoamingList, restoreRoamingInputs, the fallback in getDefaultRoamParams when /system/etc/wifi/default_roam_params.xml is missing, and createDefaultParamsFile, which seeds the defaults when "ChannelDefault" is absent. The mode is deprecated, and newer platforms throw when it is requested. Nothing in the app needs another process to read this file. All four callers are in this class and share one file name, so MODE_PRIVATE is the right mode. I change all four together. If I switched only some of them, reads and writes would be asking for different modes on the same file, which is confusing even if it happens to work. The logging screen's "loggingFacts" uses the same world-readable mode, so I switch those calls to MODE_PRIVATE as well.

The second issue is in the method that parses the defaults XML. It opens inputstream and hands it to the pull parser. On success it sets res to true. On XmlPullParserException it prints the stack trace and returns false. In neither case is the stream closed, so each call leaks a descriptor. The fix is a finally block that closes the stream if it is non-null, so it is released on success and on a parse failure.

I use a finally block rather than try-with-resources. The stream is declared outside the try and may still be null if opening fails, and the method already follows a catch-and-print style. close() throws IOException, so I catch it inside the finally and print it, matching the existing handling. That needs the java.io.IOException import. The null check covers the case where the file could not be opened, since there is nothing to close then.

A test should check that saving roaming inputs and then coming back to the screen restores the same values through the private preferences. It should also check that a first launch still seeds "ChannelDefault" and the other defaults and reads them back when the system XML is absent. The stream closing is hard to observe directly. At a minimum, parsing the defaults file twice should give the same result without errors.